When the main screen is destroyed, its poll timer keeps running and goes on polling for an activity that no longer exists. Destroying the screen should stop polling for good, even when startup failed partway after the timer had already started.

Today MainActivity starts a recurring poll on a java.util.Timer while it is being created. In the test setup, creation fails with a RuntimeException at isNetworkConnected, after that timer is already running. Nothing I can point to cancels the timer when the activity is destroyed, so the polling thread probably outlives the screen and keeps firing. The fix I have in mind is to cancel the timer in the destroy path. That code has to cope with a create() that stopped early, so it should not assume fields set later in startup are present.

For the test I build the activity with a launcher intent, let create() throw, then call destroy(). A Timer cannot report whether it has been cancelled, but calling schedule on a cancelled Timer throws IllegalStateException. So I schedule an empty TimerTask on uiTimer and expect that exception, and fail the test if scheduling works. This avoids sleeping and counting ticks. The test reads uiTimer directly, so that field probably needs to be visible to the test package.